The channel dispatcher has fallen out of step with the classes it drives. The update controller, its result callback, the Play Core wrapper and executors, the file and diagnostics exporters, the event log formatter, the analytics recorder and the basic message reply type have been renamed or reshaped elsewhere, so the dispatcher no longer builds against them. I want it to compile against the current collaborators and keep every channel answering exactly as before: the same method names, map keys, error codes and event filtering. A broken dispatcher takes down the update, export and diagnostics channels together.

Right now ChannelDispatcher picks a branch by `kind` and casts `target` to the type that branch expects. Kind 4 treats the target as an UpdateChannel. It wraps the Flutter result in an UpdateResult and calls `versionCode()`, `installSource()`, `registerInstallListener()`, `updateManager`, `succeed` and `fail`. Kind 1 casts to AdsDiagnosticsExporter, kind 7 to AuthDiagnostics with AuthLogFormatter, and kind 9 to DiagnosticsChannel, recording through EventLog against EventNames. `onMessage` takes a ChannelMessage as its reply. None of these match the collaborators any more. For example, the update controller is now AppUpdateManager. It exposes `playManagerLazy`, a LazyValue whose value is cast to PlayCoreWrapper, and it attaches itself with `new ChannelDispatcher(4, this)`.

So the job is mostly to bring the names in line, not to change behaviour. In kind 4 the target becomes AppUpdateManager and the callback becomes UpdateCallback with `success` and `error`. The accessors become `getVersionCode()` and `getInstallerSource()`, and the listener call becomes `registerListener()`. The update info request comes from `((PlayCoreWrapper) channel.playManagerLazy.getValue()).requestUpdateInfo()` and yields a PendingTask. Its listeners run on `CallbackExecutors.main`, a CallbackExecutor, and the failure side uses FailureListener. Kind 1 casts to FileExport and kind 7 to DiagnosticsExport. Kind 7 formats through `EventLogFormatter.formatEvent` and merges with `mergeFirstFailure` over `diagnosticLines()`. Kind 9 casts to CleanupTask, checks names against `MapFlattener.adEventNames` and `premiumEvents`, and records through `Analytics.track`. Its rejection callback becomes MultiTaskCallable. Some of these names are unclear for what they hold, such as event name sets on MapFlattener or a diagnostics channel typed as CleanupTask, but I follow what the collaborators now declare rather than inventing my own.

One option is to keep the old type names as thin aliases or subclasses so the dispatcher stays as it is. I don't want two names for one thing in a class that already casts by convention, because a wrong cast only shows up at runtime as a ClassCastException. Matching the real types directly keeps every kind-to-type pairing checkable by reading it. The message side works the same way. `onMessage` now takes a `BasicMessageChannel.Reply`, which matches the signature WebViewMessageHandler's `handleMessage` is moving to. The dispatcher also declares that it implements `BasicMessageChannel.Reply`, so some kind can be handed over as a reply. I still need to confirm that the class provides whatever method that interface requires.

The edge cases are about keeping the wire behaviour stable. The "installed" map must still carry `version_code`, `version_name` (empty when null), `package_name` and `install_source`. `openDestination` must still answer BROWSER_UNAVAILABLE or INVALID_DESTINATION. The Play methods still require the installer source to equal "google_play" and `enabled` to be set, otherwise PLAY_UNAVAILABLE. Any exception still maps to UPDATE_UNAVAILABLE. Kind 9 still only records `vpn_event_rejected` for codes 400, 413 and 422.

Other places that build ChannelDispatcher with kinds 1, 4, 7 and 9, and the listener built with kind 5 around DiagnosticsTask, probably need the same renamed types. I should check that DiagnosticsTask's constructors accept UpdateCallback and AppUpdateManager in the order used here. I should also confirm that FailureListener's `(callback, 0)` constructor matches.

A test should drive each kind through a fake method call. It should check that "installed" returns the four keys. It should check that a non-Play installer source yields PLAY_UNAVAILABLE, and that an unlisted event name is not tracked while a listed one is. It should check that `connectionEventRejected` with code 413 records and with 500 does not. For kind 7, it should check that "append" with a non-map argument gives INVALID_EVENT.